The Robolectric start harness, which launches the app as a launcher would and taps through screens named in -Dtaps, stalls on several common flows. It cannot tap a word that is a link inside a longer text, such as an agreement link. A scanner screen that answers at once never returns its result to the screen that asked for it. A WebView never finishes loading or shows a title. Runtime permissions cannot be granted ahead of time. There is also no way to say what QR code the camera sees. These flows should be walkable end to end, with permissions and scan text given as system properties.

Today the harness builds the launcher activity, settles the looper, and for each tap looks up a view by its text with findText. It climbs to the nearest clickable ancestor and calls performClick. It then drains getNextStartedActivity, building each started activity with setup() and treating it as the new current screen. If findText finds nothing, the run prints "no view shows" and stops. As a result, any word that sits inside a longer TextView as a ClickableSpan can never be tapped. The view's whole text does not match, and clicking the TextView would not fire the span anyway.

For links, I am adding a fallback for when findText fails. It searches the roots from the top window down for a shown TextView whose text is Spanned and contains the words. If ClickableSpans cover that range, it returns a Runnable that calls the first span's onClick with that view. I keep the lookup and the tap separate so that the "nothing found" check covers both cases. A plain view still goes through the existing climb-and-performClick path. If the words occur more than once, indexOf takes the first occurrence, which is good enough here.

For screens started for a result, the current loop simply replaces `now` with every started activity. For a scanner that decodes and finishes during setup, that leaves us on a finished activity, and the caller never sees onActivityResult. After building and settling the started activity, I peek at the caller's next started-for-result intent. If the started activity is finishing and the intent filterEquals the one just started, I consume that entry and call receiveResult with the started activity's result code and result intent. The caller then stays as the current screen. Otherwise the started activity becomes current, as before. Comparing with filterEquals, and not just checking that some for-result entry exists, avoids pairing a result with an unrelated request.

The scanner needs something to decode. Its activity is NewCaptureActivity, and I will give it a generated image. When -Dscan is set and the intent targets that class, I draw a QR code with EncodingUtils.createQRCode into a PNG in the cache dir and pass a copy of the intent with that file Uri as its data. Whether the scanner actually decodes a file Uri from its intent data still needs a check in the scanner code, and that probably changes in another file. The class-name comparison assumes the component is not null, which holds because camera() is only called inside that guard.

Robolectric has no web engine, so a WebView's chrome client never gets progress or a title, and pages that hide the WebView until loading finishes stay blank. After the first screen and after every step, I walk all windows, including hidden views, to collect WebViews. For each one whose last loaded URL starts with http and differs from the URL it was last served, I fetch the page, match the title with a case-insensitive DOTALL pattern, and call onProgressChanged with 100 and onReceivedTitle. If no title is found, the URL is given as the title. I remember the URL per WebView so a page is not replayed on every step. A failed fetch is printed and skipped. I settle again only if some client was actually told something.

Permissions are granted through the application shadow from the comma-separated -Dgrant property before launch, since no system dialog exists to allow them. The class comment needs to mention link taps, -Dgrant, -Dscan, result hand-back and page loading, and the README's start command probably deserves the new properties too. To verify, I would run a flow through the agreement link and one through the scanner. Each should print the expected page title, show the caller screen holding the scanned result, and never reach "no view shows".